In the server information menu, the "Active Staff" line on the player-count item shows the string form of the whole staff collection instead of a number. It should show a count, like the other lines on that item, so staff can read it at a glance.

The lore for playerCount is made of several lines. Online Players, Total Players Seen and Frozen Players each add a number: size() on the online players, the length of the offline players array, and getFrozenPlayers().size(). The Active Staff line is the odd one out. It adds the result of getUtilStaff().getActiveStaff() directly, so string concatenation calls toString() on whatever that returns. Since the other lines use size(), that is probably a collection, so the lore ends up showing brackets or UUIDs instead of a count.

The fix is to call .size() on getActiveStaff(), the same way the frozen line does. I keep the colours and labels unchanged. I don't want to make getActiveStaff() return a count, because other callers probably need the collection. When no staff are active, the line should read 0, not an empty bracket pair. A test should open this menu and check that the Active Staff lore ends with ": N" with the right count.